The app-start test builds the activity, finds the navigation host and listens for resumed screens all by itself. New screen tests (start progress, the premium offer, an active purchase) need exactly the same launch and a way to see the current screen. Copying that setup into every test would be brittle. The launch should be shared so each test stays short and they all start the app the same way.

Right now `AppStart.start()` calls `Robolectric.buildActivity(Activity::class.java).setup().get()` and casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. It then registers a `FragmentLifecycleCallbacks` on the host's `childFragmentManager` whose `onFragmentResumed` calls the local `show`. While polling, it takes `childFragmentManager.fragments.lastOrNull()` as the current screen. The start and premium tests I'm adding need the same three steps. So I'm moving them into `AppRun`, which already holds the shared preparation and `waitFor`. `launch` takes a resumed-callback and returns the host, and `screen(host)` returns the topmost child fragment. I'm not using a base test class or a JUnit rule. The tests differ in what they do on resume: print, record names, or post a store offer. A plain lambda argument covers all of these without extra structure.

The order stays as it was. The listener is registered only after `setup()` returns, so it hears screens that resume later. The polling loop still calls `show` on each tick and catches whatever the listener misses, so the comment about printing screens still holds. Passing `::show`, which takes a nullable `Fragment`, where a non-null one is expected is fine. After this, `AppStart` drops its imports of `FragmentManager`, `NavHostFragment`, `Activity` and `Robolectric`. It should behave as before: it waits up to 60 s for a `LibraryFragment` whose `recyclerViewLibrary` has children.